Events posted on the "base_event_key" bus are identified by bare integers such as 3, 40, 41, 53, 61 and 88. These are scattered across posters and observers, so readers have to guess what each number means, and a typo silently breaks delivery. Each event type should be referenced by a readable, shared name instead of a raw number.

In the VIP privilege fragment, vipBoxSwitch stores the new box switch after the request succeeds. It then posts new BaseEvent<>(3, new UserInfoChange()) and refreshes the host VipPrivilegeActivity if it is attached. Its doc comment calls this "a type-3 user-info event". The same literal 3 shows up in the settings, user list, set-user-info, edit-profile and person homepage code. Observers such as PersonHomePageActivity compare event.type against 3, 53, 61 and 88. Nothing ties a poster to an observer except the number matching. I want named constants on BaseEvent, kept in one place next to the event class. A separate constants holder would drift from the class it describes.

Only the identifier changes. The value stays 3, so the fragment still posts the same event after success and still refreshes the host. Nothing new happens on failure. I also reword the doc comment to use the name instead of "type-3", and I update every other poster and observer so no literal is left behind. Any test should check that the posted event's type equals what PersonHomePageActivity's observer checks for user-info changes.